The shared UI components (the abstract cover, the pill and circle buttons, the horizontal list headers and the number badge) use parameter names that read inconsistently from call to call: some names describe role, others describe styling, and related arguments don't match. We want one consistent, descriptive naming for these composables' parameters across the app, so call sites read clearly and the components are easier to reuse and maintain.

Right now the queue item builds its generated cover by calling AbstractCover with names like mediaId, mediaTitle, authorsString, coverUrlList, borderWidth, titleMargin, authorsMargin, titleFontSize, authorFontSize, titleLineHeight, authorsLineHeight and media. Once the composable's signature uses shorter, grouped names (id, title, author, imageUrl, widthShadow, paddingTitle, paddingAuthor, fontSizeTitle, fontSizeAuthor, lineHeightTitle, lineHeightAuthor, extra), every call site stops compiling until it is updated. The values themselves do not change: the scaled-down margins, 5sp and 3.75sp font sizes and 6sp line heights that fit the 35 by 49dp box stay as they are. I only rename the arguments, and I keep using named arguments rather than switching to positional ones, because many of these parameters share types (several TextUnit and two PaddingValues), and positional calls would silently swap them.

The same renaming happens for JalbeDexButton, JalbeDexCircleButton, HorizontalListTitle, ItemBoxNumber and AbstractsHorizontalList in other call sites, so I need to sweep the whole project for their uses; the compiler will flag any missed ones. JalbeDexButton also loses its elevation argument, so callers passing it have to drop it. A quick check is that the queue cover still renders identically.